Every read from the shared cache returns a plain Object, so each caller must cast the value to the type it expects. These casts clutter the authenticator, the view models and the helpers. Reading a cached value should give back the expected type with no cast at the call site.

Today `CacheProvider.get(CachedValues)` hands back an Object. The authenticator casts it to `TrainerInfoDTO` when it renews the token, and to `String` when a waiting thread reads `LEGACY_ACCESS_TOKEN` after `LOCK.block` succeeds. Other callers do the same with Date, Boolean, Integer, ThumbnailData and LastConnectedDeviceData. I plan to make `get` generic in its return type, so the compiler infers the type from the assignment target. The other option is a typed getter for each key. That means many methods, and the key enum probably carries no type information, so it is not worth it.

Removing the casts does not change behaviour. The unchecked cast simply moves inside `get`, so a wrong type still fails at the assignment, as before. Null keeps flowing through unchanged, which matters to the null checks that follow, such as the token staying null on timeout. Every caller across the project must drop its casts, and any call site without an assignment target needs a look. A test should pin down that a stored value comes back with the right type and that a missing key returns null.